In the settings screen, turning off one lock method (the fingerprint lock or the app lock) always hides the home-lock option, even when the other method is still on, so users lose access to it. Also, after the activity is recreated (for example on rotation), the layout adjustment for newer Android versions is not applied. Both should behave consistently.

Two separate issues. In the preference fragment, the change listeners for the lock options unconditionally call gunakan_homelock.setVisible(false) in their "turned off" branches. One branch, probably the fingerprint listener, does this alongside nothing else; the other, probably the app lock listener, also hides setpassword. Home lock only makes sense when some lock is active, but it is not tied to one method, so hiding it when the other method is still enabled is wrong. I will make each branch set visibility from the other preference's isChecked(), guarding against null. That reads the other switch's current state, which is what matters, and avoids depending on the not-yet-persisted new value of the one being changed.

In onCreate, the VANILLA_ICE_CREAM block that finds layoututama sits inside the same guarded block as the fragment transaction, probably a savedInstanceState == null check, so it is skipped on recreation. I will close that block right after commit() so the layout code always runs, while the fragment is still added only once. A test should toggle each lock off with the other on and off, and rotate the screen.